The dropping test host in PdfHosts builds its own TLS server context by hand, loading the PKCS12 keystore and wiring up key managers itself. That duplicates the setup the regular PDF test host already does, so the two can drift apart. Both hosts should build their server context in one consistent way.

Right now the DroppingHost constructor opens the file named by the pdfhost.keystore system property, loads it into a PKCS12 KeyStore with the "changeit" password, and initialises a KeyManagerFactory with the default algorithm. It then creates a "TLS" SSLContext with those key managers, null trust managers and a null random. That is the same boilerplate the other test server needs. If one copy changes, for example the store type, the password handling or the protocol, the dropping host would quietly present a different setup from the host it is meant to imitate.

I want a single static helper on PdfHostServer, serverContext(Path, char[]), that returns a ready SSLContext. DroppingHost then calls it with the same keystore path and password it reads today. The KeyStore and KeyManagerFactory imports go away. InputStream and Files are probably still used elsewhere in this file, so I need to check before removing those imports. PdfHostServer itself probably needs to be refactored to use the helper. The helper should keep the current behaviour, meaning PKCS12, default key manager algorithm and "TLS". A test should confirm that the dropping host still completes a handshake and then drops the connection, which counts down the dropped latch.